The home box binding names its views differently from the second home box binding that drives the same kind of tile. The names also mislead. The view colored as the item's primary text is called `subtitleText`. The secondary text is `descriptionText`. The shaded backdrop is `shadeView`, and the selectable surface is `selectorView`. Anyone moving between the two bindings, or wiring new behavior onto a tile, has to translate names and can easily style the wrong view. Both home box bindings should use one shared set of names that say what each view shows. Themed colors and backgrounds must stay exactly as they are.

Today `HomeBoxBinding` clears the lookup tag on each view it holds. When dirty bit 0x1 is set, it themes them:
- `titleText` gets text_tertiary.
- `posterView` gets the icon_no_image placeholder.
- `subtitleText` gets text_primary.
- `shadeView` gets `createShadeBackground(true)`.
- `descriptionText` gets text_secondary.
- `durationText` gets text_primary.
- `selectorView` gets `createSelectorBackground(true)`.
- `messageHolder` gets its message holder background.

The roles do not match the names. The text in the primary color is really the item's title. The secondary text is really its subtitle. The top tertiary text is the box heading. `HomeBoxBinding2` is being moved to `boxTitle`, `placeholder`, `itemTitle`, `itemSubtitle` and `content` for the same roles, so this binding should follow.

I will rename the fields in place. `titleText` becomes `boxTitle`, `posterView` becomes `poster`, `subtitleText` becomes `itemTitle`, `shadeView` becomes `placeholder`, `descriptionText` becomes `itemSubtitle`, and `selectorView` becomes `content`. `durationText`, `rootLayout` and `messageHolder` keep their names. Every theme call stays paired with the same view in its new name, with the same color key and drawable factory. Both backgrounds are still built with `true`. I considered adding alias fields that keep the old names working, but that leaves two names for one view, which is the confusion this change is meant to remove.

These are not private locals. They are passed up through the constructor to `HomeBoxBaseBinding`, so the field declarations there probably need the same renames. The view IDs in the matching layout, and any adapter or fragment that reaches into the binding by field name, also need a look and an update. The swap is the risky part. `subtitleText` becomes `itemTitle`, not `itemSubtitle`, so a mechanical rename could silently mix up the text colors. The bindings[] index each field comes from must stay the same; only the name changes. Other bindings such as the EPG grid, live channel and generic item bindings get their own renames, which I will check separately.

A test should inflate the home box and, after the first binding pass, check a few things:
- the box title carries text_tertiary;
- the item title carries text_primary;
- the item subtitle carries text_secondary;
- the duration still carries text_primary;
- the poster has the no-image placeholder;
- the placeholder and content views get the shade and selector backgrounds;
- the message holder keeps its background;
- every renamed view has its tag cleared.